The track-info callback in the Radio66590 screen is still written against the old resolver listener and its old method names. After the project-wide renaming it no longer matches the interface it must implement. It needs to match again so that showing track info and handling resolve failures keep working unchanged.

Right now Radio66590$15 implements PlaylistResolver.MediaCallbackListener. Its onResult(PlaylistResult) passes the result to radio.showTrackInfo together with the stored item. Its onError(String, int) switches on the code, and the comment says only -3 and -1 keep anything, in lastBadHtml. The rest of the project is moving to one consistent set of names: ParentHelper, setAutoplay, serviceRef, isSameAs. The listener now lives on MetadataFetchTask, with onTrackResolved taking a ListenerStats and onResolveError. So this class has to follow, or it stops compiling. I only rename and retype. I keep the forwarding and the switch as they are and do not redesign the callback.

I also need to check that showTrackInfo accepts the new result type. If it doesn't, that call site has to change too. The comment is wrong about what is kept. The string stored for -3 and -1 is the failing uri, not error text, so I correct it. A test should check that onTrackResolved calls showTrackInfo with the same item. It should also check that onResolveError stores the string in lastBadHtml only for -3 and -1, and leaves it alone for any other code.